The pay-order task calls its JSON helper by a name that says nothing about what it does. It refers to the WeChat pay result callback and its handler class by names that no longer match how the rest of the app refers to them. Its background loader also assumes the argument array is a String array, which can fail when the task is started with a plain Object array. I want clear, consistent names and a loader that reads the URL path whatever the array type.

Today the pay-order flow in PayOrderTask parses the server reply twice through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Kkkkkkkkk. It shows a toast if the outer ResultData is null. If the inner WxPayParam parses, it stores a WxPayCallback in WXPayEntryActivity.payCallback before sending the PayReq. The helper's name is unclear, so I'm renaming it to fromJson at every call site. The other background services and tasks make the same rename, and the new check-in dialog already uses fromJson. The static slot becomes sCurrentCallback and the handler becomes PayCallbackHandler. WXPayEntryActivity, the handler class and any other readers of the old field still need a look, so nothing keeps using the old names. I keep the behaviour the same: the callback is still assigned before the request goes out, and a null parse still stops before any payment.

In loadInBackground, ((String[]) objArr)[0] casts the whole array. When the caller passes varargs through an Object[] parameter, the runtime array is probably an Object[], and that cast throws ClassCastException before any request is made. Casting only the element, (String) objArr[0], works for both array types and still fails loudly if the element is not a String. That is better than calling toString, which would quietly build a bad URL. A test should run the loader with a plain Object[] holding a path and check that it builds the request without throwing. It should also check that a null outer parse shows "服务器异常" and does not assign the callback.